Callers across the codebase build their fixed lists through a project-local ListUtils.listOf helper. This duplicates what the Kotlin standard library already provides. Every fixed-list construction, including the SourcePair case in SwitchingThunk, should use the standard library's list factory. That leaves one consistent way to build these lists.

In SwitchingThunk, case 22 casts the target to a SourcePair and returns a list holding the primary and secondary content sources, built with ListUtils.listOf over a ContentSource array. The same helper shows up in many other places: flag providers, package-name constants, share types, and cover images. I want all of these on kotlin.collections.CollectionsKt.listOf. Kotlin is already on the classpath, and this file imports kotlin.Unit and Lambda, so no new dependency is needed. The change is mechanical: add the CollectionsKt import and swap the call. Order of elements must be preserved. Some comments note that callers read these lists by position.

Before removing ListUtils, I still need to check that every remaining caller has moved over. I should also compare mutability and null handling between the two helpers, because CollectionsKt.listOf returns a read-only list. A test should confirm that case 22 returns exactly [first, second] in that order, and that the constant lists keep their contents and order.